The hunt-ride screen no longer builds against the reworked UI library. It still refers to the old expandable layout type for the R.id.first panel. It also treats the progressFindTrip view as a plain ProgressBar, which it is not. The screen should use the current expandable item type and the ProgressActivity view, so the trip panel and loading area keep working as before.

NewHuntRideActivity casts findViewById(R.id.first) to ExpandableLayout in three places. One is in the deep-link branch, which shows the panel and then calls showTrip(CARI_TRIP). The other two show the panel when countAvailableTrip is zero or less and hide it otherwise, once both hrs.getFrom() and hrs.getTo() are set. The expand library now offers ExpandableLayoutItem for this, so I am changing the import and all three casts to it and keeping the show() and hide() calls. I still need to check that the R.id.first view in the layout XML is declared as that type; otherwise the cast fails at runtime instead of at compile time. Renaming the import without touching the casts would not compile.

In the find-trip result path, progressFindTrip is already cast to ProgressActivity and set to GONE. A few lines later, the branch for type == USULAN_TRIP with sizeDiscover > 0 casts the same id to ProgressBar. ProgressActivity is a RelativeLayout that holds its own ProgressBar, so the view itself is not a ProgressBar and that cast would throw ClassCastException. I am making that branch cast to ProgressActivity, which matches the unconditional call above it. The branch is now redundant, but I am leaving it alone. A check should cover a deep-link launch showing the panel, zero versus one or more available trips toggling it, and the USULAN_TRIP path with results not crashing.